The phone-editing screen sets itself up through two private helpers named onSearchSucceeded and shouldShowLoadingDialog. Neither name says what the helper does, which misleads anyone reading or changing the screen. They should be renamed for their real work: finding the views, then setting up data and the title.

Right after setContentView, onCreate calls onSearchSucceeded, which only runs findViewById for barView, promptText, phoneEdit, doneButton and the other widgets. It then calls shouldShowLoadingDialog, which creates the UserInfoUpdater, sets the "手机号码" title and carries on with the setup. Nothing in either helper searches or shows a loading dialog, so the names are just wrong. I'll rename them initViews and initData. Those names match their jobs, and the store, sex and sign edit screens are getting the same pair, so the activities stay consistent.

Behaviour must not change. Both helpers are private, so only onCreate calls them. The call order has to stay the same, because initData uses barView and the other fields that initViews assigns. A test only needs to show that the screen still opens with its title set and its views wired, just as before.